The extender troubleshooting tips screen is written against names that no longer match the shared binding-fragment base and the generated binding and resource classes. It overrides the old binding-creation hook, calls an old setup routine, and reaches the view pager and the four page dots through opaque single-letter binding fields such as T and M through P. Sibling extender fragments are being moved to the same conventions. This screen should follow them too, so it compiles and reads clearly, while slide paging, the back/next/skip buttons and the dot indicators behave exactly as they do now.

Today the fragment implements onCreateBinding, calls setupViews() from onViewCreated, and uses getBinding() to get at the pager (T) and the indicator views (M, N, O, P). It imports BindingInflater, ExtenderTroubleshootingTipsBinding, IconRes, IdRes, LayoutRes and SlidePagerAdapter as top-level names. The BaseBindingFragment that the other extender screens now extend exposes createBinding, initCommon() and a binding property. The lost-connection, power-up and dead-zone fragments are all moving to that shape, so this one is left behind on names that probably no longer resolve.

The cause is a rename across the base class and the generated classes, not a change in behaviour. So I keep the body of the logic as it is and only repoint the names. I rename the override to createBinding and swap setupViews() for initCommon(). Every getBinding().T becomes binding.viewPager, and M through P become binding.dot1 to dot4, in that order. I assume those are the layout ids that map to the same views. I still need to check the layout so the first dot really is the old M.

For the imports I could rewrite every use site to the new class names, DataBindingUtil, FragmentExtenderTroubleshootingTipsBinding, DrawableIds, ResourceIds, LayoutIds and TipPagerAdapter. Import aliases that keep the local names BindingInflater, IconRes, IdRes, LayoutRes and SlidePagerAdapter keep the edit much smaller. The power-up and lost-connection fragments already use this aliasing, so doing the same here stays consistent. The class header still refers to ExtenderTroubleshootingTipsBinding, and the alias covers that too. SlideViewModel, AppLogger and BaseBindingFragment keep their imports.

The paging logic stays as it is. BACK moves to currentIndex - 1 only when that index is >= 0, so the first slide ignores it. NEXT moves only when currentIndex + 1 < pageCount, so the last slide ignores it. SKIP jumps to pageCount - 1. CLOSE pops back rather than going to a fixed route. pageCount still comes from pagerAdapter.count after the adapter is built with EXTENDER_TROUBLESHOOT and this fragment. The comment's assumption that pageCount is at most four is not guaranteed by there being exactly four dot views, because pageCount comes from pagerAdapter.count. One edge case is timing: binding must be ready by onViewCreated, as getBinding() was. I should check that the base class sets it in onCreateView from createBinding.

Other callers outside this fragment may still use the old base-class methods or the old binding field names. Those other fragments need the same treatment, and the remaining files in this batch presumably carry it. I also have to make sure nothing else overrides onCreateBinding, because an orphaned override will no longer compile against the renamed hook.

A test should cover the unchanged behaviour. On launch the pager has the adapter's page count and the first dot is active. NEXT moves forward one slide and does nothing on the last slide. BACK does nothing on the first slide. SKIP lands on the final slide. Swiping updates the indicators among the four dots in order.